The response model for the signature endpoint is a nested class of HttpResponseStruct whose name is misspelled "SigntureString". The typo spreads to every place that handles the signature response: the two request helpers in HttpUtil, the Retrofit sign() method in Api, and the RxJava chain in SignObservable. Anyone who searches for "Signature" misses it, and new code tends to copy the wrong spelling. Please give the class its correct spelling everywhere it is used. The JSON and wire behaviour must not change, and the signature flow must work exactly as it does today.

HttpResponseStruct.SigntureString is a small Serializable holder with one public field, signature. In HttpUtil two methods post the signature request to RxHttp.GET_SIGN through OkGo. One passes mPublicConfig to DialogCallback and the other does not. Both name the type five times: the OkGo generic, the DialogCallback type argument, the two onJsonSuccess parameters and the onError parameter. The same type also appears in Api.sign() and in the Consumer inside SignObservable's doOnNext. The problem is only the misspelled name. Behaviour is fine.

I'm renaming the class itself to SignatureString and updating every reference. The other option would be a correctly spelled subclass or alias, with the old name kept around as deprecated. That is not worth it here. The class is a plain data holder inside the app, and with two names callers would have to choose between them. Gson and the JSON mapping depend on the field name signature, which stays the same, so serialisation is unaffected. The class is Serializable, and renaming it would break any stored serialized instances. I should check whether anything persists this object. Probably nothing does, because it only lives inside response callbacks.

The edit is mechanical, and every usage has to be covered or the build fails. That covers all ten occurrences in HttpUtil, the return type of Api.sign(), and both the Consumer type argument and the accept() parameter in SignObservable. I'll run a project-wide search for "Signture" to catch anything left in other classes, generated code or ProGuard/R8 keep rules. A keep rule that names the old class would silently stop applying, so that needs a look. I'm not changing logic while I do this. Both onJsonSuccess bodies still read data.getData().signature without a null check, and an empty response still fails the same way. Fixing that belongs in its own change.

The compiler is the main check. Once the rename is done, no reference to the old name may remain and the project must build. A small test could deserialize a sample {"signature": "..."} payload with Gson into SignatureString and assert the field is populated. That confirms the mapping did not move. I'd also run both HttpUtil signature paths and the SignObservable chain by hand to confirm signatureString is still set before the dependent API call goes out.